The paged live-channel collector names its accumulators `aggDtos` and `pageDtos`. They hold raw JSON rows, not DTOs, and "agg" is unclear. Anyone reading the pagination loop, its limits and its emissions has to work out what these lists contain. The names should describe the contents plainly. Behaviour must stay exactly the same: same pages fetched, same emissions, same stopping rules.

`collectLiveOrdered` fetches "itv" pages one at a time and gathers each page's JSON objects into a per-page list. It appends that list to a running list and emits a copy of the running list after each page. It stops when one of four things happens: a page comes back with no data, the running list reaches `maxItems`, the page counter passes the limit of 60, or the response's `total_items` is reached. If nothing was collected at all, it emits an empty list once. The lists are called `aggDtos` and `pageDtos`, but they contain `JSONObject` rows, so "Dtos" is misleading and "agg" is terse. I'm renaming them to `allRows` and `pageRows`, which match their element type and their scope. I'm not introducing a typed wrapper or changing the loop structure, because the aim is readability with no change in behaviour.

Every use must switch to the new names together: the while condition, the per-page fill, the `addAll`, the emit, the total-items check and the final empty check. Any miss would break compilation, not behaviour, so the compiler catches it. The comparisons stay exactly as they are: strict `<` against `maxItems`, `<=` against the page limit, `>=` against `totalItems`. The existing tests should pass unchanged. A useful test still covers three cases: one emission per non-empty page, the stop at `total_items`, and a single empty emission when the first page has no data.